The country data sources use mismatched names. The repository calls load() and set() on the cache, while the selected-country store implements getCountry and setCountry. The country cache, the API source and the repository should share one consistent naming so they agree with each other and with the site-list caches.

SelectedCountryStore keeps the chosen country in an AtomicReference that starts as null. getCountry returns a Maybe that reads the reference when it is subscribed to and completes empty if nothing is set. setCountry writes the reference inside completableFromFunction. The problem is naming. The repository calls load() and set() on the cache and getCountries() on the API source, but this class and the API-backed class expose different names, so the pieces probably no longer line up. I am choosing one user-centred vocabulary for all of them: the interface becomes CountryDataSourceCache, reading is getUserCountry, writing is storeUserCountry, and the API source uses getUserCountry too. A cache-specific alias would only keep the split, so I am not adding one.

Only the names and the interface change here. The atomic read at subscription and the empty completion stay the same. The interface itself, CountryRepositoryImpl and the API-backed class have to be renamed together, and any DI wiring or other callers still need a look. The inline comment still mentions getCountry. Tests should pin down that getUserCountry completes empty before anything is stored, emits the country after storeUserCountry runs, and returns the value current at subscription.